Order state is written as bare integers (2, 3, and others such as 5, -1) all over the order and upload code. A reader cannot tell what a state means, and a mistyped number would go unnoticed. Every place that sets or checks an order's service state should use named states, with no change in behaviour.

In UploadPresenter, when a car trade still has unuploaded files, the code sets the cache state to caching and then calls setIstate(2). Otherwise it marks the cache as ended and calls setIstate(3). The cache state sits right next to it and already uses named OrderState.CacheState values, so the bare 2 and 3 are plainly the same idea left unnamed. Other places do the same with 1, 4, 5, 6, 100, 101, -1 and -2, either as writes or as comparisons in getIstate checks.

I'll switch to the OrderState.ServiceState names: CARTRADE_STATE_CACHE_ING here, and CARTRADE_STATE_CACHE_EDN, keeping that spelling. Each name has to map to exactly the old number, because these values are stored with the order, and any drift would break orders already saved. Comparisons against getIstate() should behave as before as long as the constants are the same type as now. That is worth checking, since istate can be null. A test should check that each named state equals its old literal.